Saving the CertPath provider Common tab with "current builder" unchecked always wipes the realm's CertPath builder, even when a different provider holds that role. Saving a provider that isn't the builder should leave the realm's existing builder untouched. Only the provider that is actually the builder should be able to clear it.

In update, when the form flag is on, the realm's builder is set to this provider's MBean, cast to CertPathBuilderMBean. When the flag is off, the else branch calls realm.setCertPathBuilder(null) unconditionally. So any CertPath provider's Common tab, such as a certificate registry that was never the builder, drops the realm's builder on an ordinary save. The flag being off should mean "this provider is not the builder". That only justifies clearing the slot when this provider currently fills it.

So in the off branch I read realm.getCertPathBuilder() and clear it only if it is non-null and its getName() equals certPathMBean.getName(). The null check covers a realm with no builder. I compare by name rather than object identity because the proxies may probably differ between lookups. The set path stays as it is. The doc comment gets updated to match. The test should open the X2Registry Common page, post it with the flag off, and assert the realm's builder is still DefaultCertPathProvider.